The synthetic touch events produced by the simulator carry inconsistent timestamps. The click's ACTION_UP reports a downTime that differs from its ACTION_DOWN. The swipe helper stamps both events with wall-clock time, so each claims a different gesture start. Views may misjudge or ignore such gestures. Each down/up pair should share one downTime, and its times should be consistent with the clock real touch events use.

In the click path, ACTION_UP is obtained with upTime as both its downTime and eventTime, even though the gesture began at downTime. In dispatchSwipe, both events use System.currentTimeMillis() for downTime and currentTimeMillis()+100 for eventTime. That has two problems. Wall-clock time is a different timebase from the one real MotionEvents use, which is SystemClock.uptimeMillis(). And each call samples the clock separately, so the down and up can disagree about when the gesture started. Also, the down's eventTime sits ahead of its own downTime, which makes no sense for an ACTION_DOWN. Gesture detectors compare these fields, so the pair may not read as one gesture.

For the click, I only need to pass downTime as the up's first argument. For the swipe, I capture uptimeMillis once into downTime. The down then uses downTime for both times, and the up uses downTime and downTime + 100. I also update the comment to describe this. A test should check that the down and up report the same getDownTime(), that the down's event time equals its down time, and that the up's event time is later than the down time.